The capture screen keeps running its normal flow after it decides to close. If the camera cannot be opened, or a scan happens while the connection is bad, it shows a toast and calls finish() but then carries on with setup or with beeping and timer restarts. Its media player is also never released when the activity is destroyed. The screen should stop at once once it decides to close, and it should free the player on teardown.

In the camera-open path, a failure shows toast_whether_disable_camera and calls finish(). Execution then falls through to the decode handler setup even though the activity is closing. The bad-connection path in the result handling does the same thing: after str_connected_bad and finish() it still calls inactivityTimer.restartTimer() and playBeepAndVibrate(). finish() only schedules teardown, so each of these branches needs an early return. I'd rather do that than wrap the rest of each method in an else, because a return keeps the happy path flat and can't be undone by later edits below it.

Separately, onDestroy unregisters the handler and resets state but never releases mediaPlayer, so the player's native resources leak each time the activity is destroyed. I'll release it there and null it, and guard on null because the beep may never have been set up. A test should check that after a camera-open failure no decode handler is created, that no beep or timer restart happens after the bad-connection finish, and that destroy releases the player.